The tool code calls its live values through the unclear one-letter helpers `i` and `l`. From a call site you cannot tell which one posts through the main looper and which one delivers at once, and the settings base fragment has a similarly opaque `K2` hook. Call sites should state plainly how each value is delivered, so that timing bugs in the mask and progress state are easier to spot.

Today `ObservableLiveData` wraps `MutableLiveData` with `i`, which forwards to `postValue`, and `l`, which forwards to `setValue`. In `WrinkleFixViewModel` the AI path uses `i` for both `eraseResult` and `maskResult`. The non-AI path and `resetMask` use `l`. Nothing at those call sites says which kind of delivery is meant. That matters here. The comment on the non-AI path says a final stroke emits Changed and then Idle, and that ordering depends on synchronous `setValue` rather than a posted value that could be merged. I am removing the aliases and calling `postValue` and `setValue` directly, keeping exactly the same mapping for each call. Renaming the aliases to something clearer would still add a layer that `MutableLiveData` already provides.

With the aliases gone, every other caller has to switch too. `ProgressHolder` and the `LayerManager` init both use `l` and move to `setValue`. The class doc comment needs rewording. In the same pass, `K2` in `BasePreferenceFragment` becomes `createPreferences(rootKey)`, and `ColorPreferenceFragment` overrides it. The remaining call sites still need a search to confirm none are left. A test should pin down that a final non-AI erase delivers Changed and then Idle synchronously, and that the AI path posts its values.